The throttled fetcher's two-minute cache window is set at class load through calls on an unclear helper, `a_2`, whose members say nothing about what they do. Readers can't verify the value. Several other classes use the same helper for durations. The fetcher should use the readable duration operations that those classes are moving to, while keeping the same two-minute window.

Today the static initializer in ThrottledFetcher reads `a_2.d` into an unused local `i`. It then sets `cacheDuration` from `a_2.e` applied to a two-minute `kotlin.time` duration. Judging by how `e` is used elsewhere, it probably converts a duration to milliseconds, which is what a comparison against `lastRefresh` would need. The problem is the names: nothing in `a_2.d` or `a_2.e` tells a reader that. I'll route the conversion through `time.Duration.toMillis`, the same call the moderation and screen-metrics code now use for the same job. That keeps the whole project on one vocabulary instead of introducing a local helper. The unused read becomes `kotlin.time.Duration.Companion.hashCode()`, which probably only serves to touch the companion at class load, and the `mm1.a_2` import goes away.

The key edge case is the unit. `toMillis` must give exactly what `a_2.e` gave for this input, or the throttle window silently changes. A test should pin `cacheDuration` to two minutes in milliseconds. It should also check that a second fetch inside that window is throttled while one after it goes through.